Several tests each build their own finger drags out of raw MotionEvent loops: scrolling a resource list, swiping the home slider, dragging in the console. Two review tests tap a star on the rating bar by dispatching a bare down/up pair. These copies drift apart and skip the waiting our shared tap does, such as waiting until the screen is drawn and shown. Tests should be able to drag, and tap at a chosen spot across a view, through the shared test host, the same way everywhere.

Host.tap(View) currently waits for the view to be drawn and not still coming in, asserts that it is shown and has size, and then sends a down and an up at the view's centre through the root window. The rating-bar tests need to hit a point part of the way across the bar, 0.7 or 0.9 of its width. They therefore skip Host.tap and send events by hand, one straight to the stars view and one through the root view. I will add an overload that takes the fraction across and only changes the x coordinate. tap(View) then calls it with 0.5f, so existing callers still tap the centre. Both review tests can use the overload, and they also pick up the waiting and the assertions.

The three drag loops are close to identical. Each has a down at step 0, an up at the lift step, moves in between spaced 16 ms apart, and a position that interpolates over the first nine steps and then holds because of Math.min(i, 9). They differ only in the target view, the endpoints and the lift step (30 or 10). A drag(screen, fromX, fromY, toX, toY, lift) helper covers all three. Keeping lift as a parameter matters: with a late lift the finger rests still before lifting so the list does not fling, and the resources scroll depends on that. Any lift of 9 or less would release while still moving. I will document this rather than guard against it.

After the move, the callers drop their SystemClock and MotionEvent imports. The tests that already exist should pin the behaviour: the resource list still scrolls into view, the slider settles on its second card, and the star ratings submit.